The d point parser cannot be driven from a saved account. It has no way to refill a response map from the point data an account already holds. It also has no way to move a contract answer kept in the profile onto the account once the contract step finishes. Both are needed so stored data reappears and persists.

Today the parser only turns a response into the keys of a map through parseDPointInfo. The nearby code just before it maps idStatus and lineStatus to 0, 1 or 2. Nothing takes an AccountStorage as input, so a caller holding a saved account's pointData has to duplicate the parsing. That is why I am adding update(AccountStorage, Object). It delegates straight to parseDPointInfo with accountStorage.pointData and doesn't copy any logic. It accepts an Object and acts only when the account is non-null and the responses object is a HashMap, so other callers' map types are left alone. This mirrors showItems in the fee loader, which likewise re-parses a kept body into items.

The second need is end(). It copies profile.subscriptionInfo into account.soContractData, but only when both the account and the answer are non-null. A missing answer therefore never wipes out a contract value that was already stored. I still need to check that profile.subscriptionInfo really holds a String, because the cast would fail otherwise. Tests should cover three things. First, update should fill the map from pointData and ignore a null account or a map that is not a HashMap. Second, end should copy the answer. Third, end should leave soContractData untouched when the answer is null.